API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 30. Readers have to recall which Android release each number means. Every such check should use the named Android version code, so the intent reads at a glance and stays consistent throughout the codebase.

In ImageAdapter, the selection branch and the unselected branch each guard a setForeground call with SDK_INT >= 23. View.setForeground is only available from API 23. On a selected item, the guard sets the ic_done_white drawable as the foreground. On an unselected item, it clears the foreground so a recycled view does not keep an old check mark. The number 23 is correct, but it says nothing on its own. Build.VERSION_CODES.M is the constant for that level, so I use it, and the comparison and behaviour stay exactly the same. I keep the check at the call site rather than moving it into a helper, because the goal is readability and not new structure.

The same replacement applies everywhere else. Checks against 23 become M, checks against 30 become R, and the check against 29 becomes Q. A strict > 23 check, such as the one on the mount-point path, stays strict and becomes > M. Nothing here needs a new test. Existing tests for these branches should pass unchanged, and a build confirms the constants resolve.